The project does not build because view lookups and click checks use `R.ViewIds.*` for view IDs. The generated resource class exposes view IDs as `R.id.*`. The owner committee email screen and many other activities, adapters and custom views fail to compile on these references. They should use the standard ID class so the app builds and its screens can find their views again.

The email activity calls `findViewById` with `R.ViewIds.neighbour_introduce` and `R.ViewIds.btn_homecommit_submit`. Its `onClick` compares `v.getId()` against `R.ViewIds.btn_homecommit_submit`. Android's generated R class puts view IDs under the nested class `id`, so these references probably do not resolve. I could add a `ViewIds` alias class, but that would shadow the standard mechanism and need upkeep for every new layout ID. Pointing each reference at `R.id` directly is the simpler fix. The layout IDs themselves keep their names, so the lookups resolve to the same views, and the casts and listeners stay as they are.

This is a sweep across the codebase, not a one-file fix. Other activities, an adapter, a Kotlin ViewHolder and a custom LinearLayout use the same pattern and need the same substitution. I'll search the project for any remaining `R.ViewIds` to make sure none is left. The check is simply a clean compile. A quick smoke test on this screen should confirm that the submit button still reaches its empty-content toast path.